The JSON field-name reader is referred to by several names across the adapters: FieldNameReader, FieldIndexReader and JsonFieldIndexer, with the method readFieldIndex. That makes the adapters inconsistent and hard to follow. Every skipObject helper, including this listener's, should use the one shared reader type and its method.

Here, PreloadRequestListener's companion skipObject takes a FieldNameReader. It opens the object and, for each entry, calls readFieldIndex to consume the name, peeks, then skips the value, so nested objects pass without building anything. The same helper exists in SilentErrorListener, ChooserJsonAdapter and DropDownListView, and those take FieldIndexReader or JsonFieldIndexer instead. The adapters and generated bindings are moving to a single FieldIdReader in package o, whose method is readFieldId. Because FieldNameReader's method is the one being retired, this signature has to follow.

I change only the parameter type and the method call, and I add the import, because this file lives outside package o. The loop body stays the same, as does the peek before skipValue. Probably nothing here holds a typed reference to the old name, but callers of skipObject that still pass a FieldNameReader need a look. A test should feed in an object with nested values and check that the reader sits just past endObject and that readFieldId runs once per field.